The plugin hardcodes its task group name for apiProviderLayout, generateApiProvider, generateCopybooks and apiFilter, while the convert task sets its own group. The two can drift apart, and then `gradle tasks` lists the plugin's tasks under different headings. All plugin tasks should always show up together under the single group that the convert task defines, with that group kept in one place.

Right now the plugin class keeps a private TASK_GROUP constant, "z/OS Connect", in a companion object and assigns it to the four tasks it configures. The convert task is registered last with no configuration, because it sets its own group and description. That gives two sources of truth for the group name. If ZosConnectConvertTask ever uses a different string, or a localized one, the tasks split across headings. I'd rather read the group from convert itself than move the constant somewhere shared. So I register convert first and take convert.get().group for the others.

That choice has a cost. Calling get() makes Gradle create the convert task eagerly during apply, which drops the lazy registration for that one task. I accept it because the group has to be known when the other tasks are configured. An edge case: if ZosConnectConvertTask doesn't set group in its constructor, the value is null and every task loses its group. I still need to confirm the task class sets it at construction. A test should apply the plugin and assert that all five tasks report the same non-null group.